The onboarding return-push code uses names that hide what things are. The constructor parameter of OnboardingLifecycleCallbacks is called onboardingLifecycleListener, but it is a NotificationDisplayTracker. The error codes are plain numbers, and a magic -1 sits in the notification builder. Readers should see intent from the names alone, with behaviour unchanged.

OnboardingLifecycleCallbacks gets a NotificationDisplayTracker under the name onboardingLifecycleListener. It calls markDisplayed when the onboarding activity starts. It calls reportIfDisplayed and unregisters itself when that activity stops. Nothing listens here. The object tracks display state, so I'm renaming the private parameter to displayTracker. Since only its name changes, callers that pass it by position aren't affected. I should still check whether any caller passes it by name.

For consistency, the plugin field notificationDisplayer becomes displayTracker. The local in the result-mapping chain took the same name as that field and shadowed it. That local becomes outcome, because it holds a result, not a displayer. Error103 and Error104 become DrawableNotFound and InvalidColor but keep codes "103" and "104", so the Dart side sees the same codes. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. The redundant packageInfo locals in PackageInfoPlugin go away. None of this changes behaviour. The existing tests should pass unchanged, and a check that the error codes are still "103" and "104" is worth keeping.